The shared list widget and icon cache were given a new member vocabulary, and the search results panel still calls them by their old names, so it no longer builds. The panel should work exactly as before. It should show up to 16 results per page with the platform's list icon and distance, and keep the previous/next page rows and the vendor-specific waiting indicator. Opening an item should still resolve to the right result. Nothing visible to users should change; the panel only needs to follow the renamed API so the search screen keeps working.

The panel builds a fresh IndexedList for each page and registers itself as the listener. It pulls an icon from IconCache.platform and fills the list from resultSource, stopping after 16 entries. It fonts each row with AppController.plainSmallFont when more than one row exists, and reads the selected index when handling OPEN_ITEM_ACTION or a selection on resultList. Every one of those touchpoints goes through members whose names have changed in the list and icon classes. Other callers, such as the track search screen and the property menu, are moving to the new names alongside this.

The fix is mechanical: call the new names and leave the logic alone. Registration becomes setCommandListener. Adding a result row, a MenuItem2, becomes addEntry. The platform icon is now listIcon rather than target. Reading the selection becomes getSelectedIndex. The per-row font call maps to onItemEvent(index, font), and the vendor-5 loading toast goes through onAction. Those two names are unclear for what they do, so I'm matching the renamed signatures rather than reinterpreting them, and they deserve a second look against the list class. I'm not adding wrappers that keep the old names alive. Every caller is being moved at once, and a compatibility layer would just leave two vocabularies around.

One thing to watch is overloads. The two-argument addItem(String, icon) used in showWaiting's non-vendor branch keeps its name. The property menu also now calls addItem(text, icon) for its rows, so only the single-MenuItem2 form moves to addEntry. I have to be careful not to rename that text-and-icon call by accident. setSelectedIndex(0, true), size(), clear(), setMode and getItemText stay as they are.

Behaviour has to stay identical. The page loop still breaks at 16, and itemOffset is still 1 when a previous-page row sits at the top. That means index - itemOffset >= 0 still keeps that row from mapping to a result, and page rows are still recognised by comparing getItemText against the NEXT/PREV action labels. The rebuild path that re-adds cached resultItems up to gridSize must use the same entry call as the first fill. If it didn't, a revisited page would render differently from a fresh one. The distance formatting, whole kilometres truncated, is untouched.

A test should check several things. A page with more than 16 available results shows exactly 16 rows plus any paging rows. Selecting the first result after a previous-page row opens resultItems at index 0, and selecting the previous-page row opens nothing. Choosing the row labelled with NEXT_PAGE_ACTION's text advances the page. Both vendor-5 and other devices should show a waiting indicator from showWaiting without throwing. Beyond that, the project just needs to compile cleanly with these callers updated.